The content action receiver wires its background work through cryptically named types and scheduler calls, so nobody reading it can tell that the update runs on the IO scheduler and the result arrives on the main thread. It should name those library pieces plainly, like the other receivers do, without changing behaviour.

Right now onReceive starts the chain with e.a.b_2.a(new ContentUpdateTask2(...)), subscribes on e.a.i.b_2.io(), observes on e.a.a.b.b_2.xDa(), and hands the result to ContentChangeCompletionObserver through a call named a. The comment above says positionHolder is written on the IO thread and read on the main thread, but the code gives no sign of this; xDa in particular says nothing. IntentReceiver and ContentBroadcastReceiver already use Schedulers.io() and AndroidSchedulers.mainThread(), so this receiver stands out as the hard one to read.

I'll switch to io.reactivex.Completable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified so I don't have to edit the imports or risk a clash with what the short names resolve to. The task, the observer, the one-element positionHolder and the final a(...) call stay as they are. That call is probably the subscribe step, but its name is unclear, so renaming it needs a separate look. The same substitution goes into UserSearchFragment, FeedItemPresenter and the other places that use these names. A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then check that the observer runs after the task and reads the position the task stored.